The search screen still inherits from a separate fragment-activity base class, even though other screens such as MyFocusActivity are moving to the common base activity. It should share that single base so that screens behave consistently and the duplicate base can eventually go away.

SearchActivity extends BaseFragmentActivity2 and implements View.OnClickListener. It switches between a keyword history list and tabbed results, and it uses FragmentTitleTabs and TabPagerAdapter, so it clearly needs fragment support. MyFocusActivity, which also uses TabPagerAdapter, is being moved onto BaseActivity2 alongside this change. That suggests BaseActivity2 is meant to cover the fragment-hosting case, and probably that it already derives from a FragmentActivity-capable class. I still need to confirm that before relying on it.

The edit itself is a swap of the import and the superclass. The risk is in what BaseFragmentActivity2 offered that SearchActivity relies on: lifecycle hooks, getSupportFragmentManager, and any abstract methods or title and navigation helpers. I should check each of these against BaseActivity2 and adjust overrides if the signatures differ. History is saved on every pause, so onPause must still call through to super correctly.

A test should start SearchActivity, switch to the results child, and confirm that the tabs and pager show up. It should also pause the activity and confirm that the history is persisted.